On the login screen, the PIN field's input type is set with the bare literal 2. A reader has to look up which Android input class that number means. The field should behave exactly as it does now, a numeric keypad with masked characters, but the code should say so plainly.

In LoginActivity's setup, pw.setInputType(2) is followed by a PasswordTransformationMethod. The value 2 is Android's TYPE_CLASS_NUMBER, so the field already brings up a number keypad and masks what is typed. Nothing is broken. The problem is readability: a magic number hides the intent, and a careless edit to it could turn the field into plain text without anyone noticing. The same cleanup is probably happening elsewhere, with setVisibility(0), setTextSize(2, …) and setLayout(-1, -1) being given named constants.

I will import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. Its value equals the old literal, so runtime behaviour does not change. I will not add TYPE_NUMBER_VARIATION_PASSWORD or any other flags, because that would change how the IME behaves and falls outside a rename. The transformation method call stays as it is. A quick manual check should confirm that the field still shows a numeric keypad and masks the entered PIN.